The database handlers are full of casts that do nothing, such as casting the result of RestaurantAppDataBase.getDatabase() to SQLiteDatabase. They clutter the code and produce redundant-cast warnings that bury the warnings that matter. Clean them up here, and in the other handlers doing the same, without changing any query, update or delete behaviour.

In this handler, three methods fetch the database with an explicit (SQLiteDatabase) cast on RestaurantAppDataBase.getDatabase(): the update keyed on SP_INSTRUCTION_ID, getCurrentSpcInstructionsIds, and deleteSpecialInstructionsByIds. The cast only makes sense if getDatabase() returns something wider. Since the aim is to drop it, getDatabase() should already be declared to return SQLiteDatabase, and that is worth confirming before touching the call sites. If it returns a supertype, removing the cast won't compile, and I'd have to change the signature instead. I'll keep the rest of each method as it is, including the string-concatenated WHERE clauses and the comment saying update matches every row with that id and returns 0 when none exists. Those are separate concerns, and this change is meant to be purely mechanical.

The same kind of cleanup is happening in sibling handlers. In DeliveryAddressDBHandler, the (int) around createRecord goes only if createRecord already returns int. In DelAddressConfigDBHandler, the (float) on getDistance() goes only if that getter already returns float; otherwise removing it changes which overload or map key type applies, so both return types need a look. There is no new behaviour to test. The checks are that the project compiles with no new errors and that the existing insert, update, select and delete paths for special instructions still pass unchanged.